Two codec-fallback tests build the same player by hand: a stream that no decoder can open, chained with CodecFallbackPlayer and a listener that records every decoder tried. The copies have already drifted apart. One records the hardware flag and the other does not. One stops a fallback that never ends and the other does not. I want both tests to build that player in one shared way, so they record tries the same way and neither can hang. This should match the sharing of room setup that the danmaku input tests are getting.

Today both tests set up the same broken stream. Its JSON has quality 64, 1280 by 720, and one durl with an empty url, so each decoder try fails as it prepares. Each test then chains PlayerJobsTest.resolve(broken), a CodecFallbackPlayer and an anonymous AbstractPlayerPlugin that listens for PlayerCodecConfig events. The retry-each-decoder test records `config.a` plus "/hw" when `config.c` is set, and it has no guard. The clip-codec-choice test records only `a.name()`. Once more than 8 tries have been recorded, it calls setCodecSelector(null) to stop a fallback that never gives up. The setup is the same but the behaviour is not, and that is how copied setup goes wrong.

I will lift the setup into one private static helper. It takes the list to record into and returns the PlayerPluginHost. Each test still sets its own codec selector, and the clip test its player params, then starts playing. I keep the richer recording with the "/hw" suffix, because the hardware flag is part of what a fallback decides. I also keep the guard, because a test that hangs on a bug is worse than one that fails. I considered passing a flag to turn the guard or the suffix on or off. I decided against it, because that just keeps the drift alive behind a parameter. A single behaviour is the point of the change.

Each test now gets some behaviour it did not have before, and both need a check. The clip test now records `config.a` through string concatenation instead of `name()`. If `a` is an enum that does not override toString, the text is the same. But any try made with `c` set now carries "/hw", so that test's expected list probably needs a look. The retry test now stops once it has more than 8 tries. If a correct run of it takes more than nine tries, the guard would cut it short. I need to confirm its expected count fits under that limit.

The tests should still pin down the order of decoders tried and the point where the fallback gives up. Those assertions stay inside each test. The helper only builds the player and records tries, and it asserts nothing. Along the same lines, the danmaku input tests in the other test class get a shared room-7 entry step instead of repeating the getRoomInfo call and the wait.